The favorites list fragment's edit mode is written against an action-mode type named `b_2` whose members are single letters (`a`, `b`, `c`, `d`, `r`). It is hard to tell which callback creates the mode, which handles clicks, which tears it down, and what `c()` or `r(...)` does. I want this code to read in terms of the standard AppCompat action-mode API. Edit mode must behave exactly as it does today: same title, same commit of the favorite order, same cleanup when the fragment stops. Readable names make this code safe to maintain.

Today `startEditMode` passes an anonymous `b_2.a` to `startSupportActionMode`. Its `b` sets the title to `R.string.edit_favorites` through `mode.r(...)` and returns true. `c` and `d` return false. `a` nulls `actionMode` and then commits the favorite order. The stop path ends any open mode with `actionMode.c()` and then nulls the field. Mapped onto AppCompat, these are `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`, `setTitle` and `finish`. I plan to import `androidx.appcompat.view.ActionMode` and use `ActionMode.Callback` directly rather than wrapping or aliasing the unclear type. The result of `startSupportActionMode` is stored in a field typed as that class. I still need to check that the `MobileBaseComponent` declaration accepts and returns these types.

The main risk is getting the mapping wrong. `b` and `c` share one signature, so a swap between create and prepare would still compile. It would silently change whether the mode opens and whether the title is set. I match them by their return values and bodies: the method that sets the title and returns true is create.

The ordering in destroy must stay as it is. `finish()` triggers `onDestroyActionMode`, and nulling `actionMode` first keeps the stop path from acting on the mode again. A test should open edit mode, check that the title appears, and stop the fragment. It should then confirm `commitFavoriteOrder` runs exactly once and the field ends up null.